In GameShot, the field holding the shot's direction in radians is called `angel2`. The name is misspelled and says nothing about what the field holds, which makes the movement math harder to read. Please give it a clear name that says it stores radians. Behaviour must stay exactly the same.

GameShot keeps a package-private float, `angel2`, whose comment says it is the shell's direction in radians. The movement update fills it from `rotaAngle * Math.PI / 180.0`. It then uses its cosine and sine, scaled by speedX/speedY and the frame delta, to get mx and my, with y negated. The name is a misspelling of "angle" with an unexplained 2. It also hides the degrees-versus-radians distinction that matters right next to `rotaAngle`. I'll rename it to `radian`, which matches the existing comment, and update the three uses in that block. I'm not renaming `rotaAngle` or touching the math.

Since the field has default (package) access, other classes in the same package could read `angel2`. I still need to search the project for references before the rename. This is a pure rename, so the mx/my values for a given angle, speed and delta should come out unchanged. Any test should check exactly that, for example that 90 degrees moves the shot toward negative y.